Visibility calls across the UI code pass raw integers like 4, 8 and 0. Comments have to explain what each number means. The calls should use Android's named View visibility constants, so intent is readable and the explanatory comments can go.

In PreLoginWebChromeClient.onProgressChanged, the progress bar's value follows newProgress. When newProgress equals exactly 100, it calls setVisibility(4), and a comment notes that 4 means INVISIBLE, so the bar keeps its layout space. The literal works, but a reader depends on the comment to know what it does. Other listeners, adapters and screens have the same habit with 8 and 0.

I'll swap the literal for View.INVISIBLE and add the android.view.View import, since this file imports only the webkit classes. I'll trim the comment so it no longer spells out the number. The sibling files get the same treatment with View.GONE and View.VISIBLE. Where a getVisibility() result is compared against 0, that comparison also needs to become View.VISIBLE.

I'm keeping INVISIBLE here and not switching to GONE. The comment says the reserved space is intended, and behaviour must not change. Each constant has the same value as the literal it replaces, so there's nothing behavioural to test. A check that the bar is INVISIBLE after progress 100 would still pass.